The application view and its controllers send events to the presenter as bare integers: 120, 130, 126, 180, 10000, -500, -900, -1000, -2000 and so on. Nobody can tell from a call site what an event means, whether two calls send the same event, or where else an event is raised without grepping for a magic number. That makes touch-cancel, resume, web-view teardown and refresh handling hard to review and easy to break. I want every presenter event call in these classes to use the shared, named event identifiers in CyUIConfig, with no change at all in what gets sent.

Today CyApplicationView calls the presenter and controller with raw numbers. A down outside any hit area sends 120 before returning false. Closing the magazine view sends -900 and then cancels footer-only drawing. Resume and endWebView both send 10000, and endWebView follows with -1000 after it restarts the frame thread. onShowToast sends 120, and the start path sends -2000 after it closes other views and releases the parts view. The same numbers appear in CyApplicationViewController and CyControllerPartsForApp, for touch cancel, pinch cancel, update comp, refresh request, content menu start and web-view end. Each meaning is implied only by context.

I'm replacing each literal with the matching CyUIConfig constant: CyEventTouchesCancelled for 120, CyEventPinchCancel for 130, CyEventReceivedRefreshReq for 126, CyEventContentMenuStartAction for 180, CyEventEditTextRemove for 10000, CyEventUpdateComp for -500, CyEventEndWebViewFooterOnly for -900, CyEventEndWebView for -1000 and CyEventOnStart for -2000. I'm not adding an enum or changing the presenter's event signature. The receiving side probably switches on these same ints, so a type change would spread far past these files. Named int constants keep the wire values identical.

The main risk is a wrong mapping. The number 120 is used both in the controller's touch paths and in the view's onShowToast, so I have to check that one constant really covers both meanings. 10000 serves as "edit text remove" on both resume and endWebView, so the name has to fit both call sites. I also need to confirm that each constant in CyUIConfig holds exactly the old value, including the negative ones, and that the constants are compile-time ints so any switch on them still compiles. All touched files must import or reference CyUIConfig, which they already do through CY_SYNCHRO_GL in the view.

A test should pin down behaviour equivalence. With a recording presenter, an ACTION_DOWN outside any hit area yields event 120 and a false return. endWebView yields 10000 then -1000 in that order. The closeMagazineView intent yields -900. A second test should assert the CyUIConfig constant values themselves, so that a later edit to them cannot silently change the protocol.